Styling views through MIAStyler gives wrong sizes and wrong text rendering. Top margins and left padding come out much smaller than the value given in the style on high-density screens. The value seems to be shrunk before it is turned into pixels, so the two conversions cancel out. Applying the "underlined" text decoration to a TextView, EditText or Button also wipes the view's other paint flags, which can change how its text renders. Margins and padding should match the declared dp values on every density, and underlining should only add an underline.

For top margin, the code already converts the parsed value from dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...). It then passes that pixel value through Utils.pxToDP before storing it in layoutParams.topMargin. That undoes the conversion, so the margin ends up near the raw style number in pixels, or worse, depending on density. Left padding has the mirror problem: it calls pxToDP on the raw style value first and then applies the DIP conversion. The cleanest fix is a single conversion path in both places: parse the value as dp, convert it once with applyDimension, and use the pixel result directly. I'd rather drop pxToDP than add a matching dpToPx on the other side, because applyDimension is already the conversion the rest of this method uses. I should also check other branches, such as the other margins and paddings, for the same double conversion.

For the underline, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing or subpixel flags the TextView had by default. OR-ing the flag into getPaintFlags() keeps the existing flags. The EditText and Button branches need the same fix. Since both subclass TextView, a view that matches more than one instanceof check gets the flag OR'd more than once, which is harmless.

Tests should check that a margin-top or padding-left of N gives N times the display density in pixels. They should also check that after underlining, the original paint flags are still set along with UNDERLINE_TEXT_FLAG.